The offline saved-SIM row's click handlers report which action was tapped by passing bare numbers to the listener. Anyone reading them cannot tell details taps from coverage taps. They can also drift from the IDs the listener actually checks. The handlers should use the listener's own named action IDs.

In OfflineSavedSimViewHolder, two tap handlers call listener.onItemClick with 3338: the one above onSimItemTap and onSimItemTap itself. onOperatorsClick calls it with 3339, but only when item.operator.country.size is greater than 1. These literals are magic numbers. The receiving side of OfflineEsimListClickListener probably branches on DETAILS_VIEW_ID and CONERAGE_VIEW_ID, so the view holder is quietly duplicating those values. I want to reference the listener's constants directly. I am not adding new constants in this class, because that would keep two sources of truth.

I still need to confirm that DETAILS_VIEW_ID is 3338 and CONERAGE_VIEW_ID is 3339. If they differ, this stops being a pure refactor and changes which branch the listener takes. The CONERAGE spelling is unclear, but it is the existing name and renaming it would touch other code, so I use it as it is. The multi-country guard, the gardaTix argument and the false flag stay exactly the same. A test should tap the row and the operators footer and check that the listener receives the matching constant, with no call for a single-country footer.